Converting a video response to a stored show video derives the broadcast epoch from `broadcastTime` through an unclear helper call that nobody can read or verify. Broadcast times should come from plain ISO-8601 instant parsing, with unparseable values still tolerated, so the stored epoch is trustworthy and maintainable.

Right now `toShowVideo` turns `broadcastTime` into `broadcastTimeEpochSeconds` via `mv.d_2.L(it)?.D()`. The names don't say what format is accepted or what unit comes back, so I can't confirm that the column really gets epoch seconds. I'll switch to threetenbp's `Instant.parse(...).epochSecond`, which states both the input format and the unit directly. The existing try/catch stays. A failed parse is logged via `Logger.d` and leaves the epoch null, while the raw string is still kept. A null `broadcastTime` short-circuits to null without logging. One caveat: `Instant.parse` expects an ISO instant string, probably UTC with a trailing Z. Strings with an offset may now fall into the catch, so I need to check what the API actually sends.

`Logger` now comes from the `logging` package, which matches `WorkerTracker`'s import. I should confirm threetenbp is on this module's classpath. `VideoPersister` calls the extension directly, as `v.toShowVideo(title)`. Tests should cover three cases: a known ISO string produces the expected epoch seconds, a malformed string yields null without throwing, and a null input yields null.